Fields that hold the `AppController` singleton go by misleading names such as `eventBus`, `bus` and `api`, even when they are used for repository access or caching rather than events. Across the share helpers, post list classes, renderer and tasks, these fields should be named consistently after what they hold. This makes the code easier to read and search.

In SmartShareBase the private field holding `AppController.getInstance()` is called `eventBus`. Yet `loadHistoryPackages` uses it only to read "smart_share_history" from `getCollectionRepository()`, which has nothing to do with events. The same object is named `bus` in PostListTask, `api` in PostListLoader, and `eventBus` in PostItemList, PostItemRenderer, PostListItemController and SmartSharePostHelper. Three names for one singleton make readers think these are different collaborators. I'm renaming every such field to `appController` and changing nothing else. Behaviour stays the same, because each field is still initialised from `AppController.getInstance()` at the same point.

There is one edge case. SmartSharePostHelper extends SmartShareBase and declares its own private field with the same name. Both are private, so there is no clash and no real shadowing. PostListLoader's private field does shadow PostItemList's protected one, but both point to the same instance. PostItemRenderer's field is static and package-visible, and its comment says the listener classes reach it through this field. Those listeners have to be updated too, which the compiler will flag. Since this is a pure rename, a successful build and the existing tests are enough.